The port WWN model record is empty today. When it is built from the server's WWN-list record, it copies nothing, so screens that show which host WWNs are logged in at a port get no port number, no WWNs and no nicknames. The record should hold one port and the WWNs seen there, each with its nickname, so those screens can list and compare them.

At the moment SJmoPortWwnInfo extends SJmoModelData_Base. It holds an alPortWwn list that nothing fills, and its constructor takes the server's LUNSgetWWNList and ignores it. The server record now exposes sPort, byWWN and strWWNNickName through getters, and those are probably declared on Robj_interface_LUNSgetWWNList. Each server record is one WWN at one port, so a single model record per server record is the wrong shape. The model should hold one record per port and collect that port's WWNs. I'll make it extend SJmoPortIndex so the port identity comes from the shared index type. The constructor will take the port number, and addWwn will take the interface type so the model doesn't depend on the dataimpl class. That means whatever builds these records, probably a model data utility, has to group the server records by port, create one record per port and call addWwn for each. Those callers still need a look.

A null nickname becomes an empty string so screens don't have to check for null. The WWN byte array is passed through as it is. clone has to copy alPortWwn, otherwise a clone and the original would share one list and an add on one would show up on the other. The SJmoWwn elements themselves are still shared between them. A test should check that the port is set, that WWNs and nicknames come across in order, that a null nickname turns into "", and that adding to a clone leaves the original's list unchanged.